The marker info-window label in the bus map screen sets its alignment with the bare number 17. It is unclear what that means without a comment. The label's alignment should be stated by its meaning, centered text, so the code is readable and matches the other map screens.

In the marker click listener, the TextView stored in markinfo gets a background, the marker's title, a gravity of 17, padding of 5 on each side, and blue text. The 17 is the combination of center-vertical (16) and center-horizontal (1), which is Gravity.CENTER. Nothing at the call site says so. The map-choose screen builds the same kind of label and explains 17 with a comment, which shows the number needs explaining. I'll replace the number with the named constant and import android.view.Gravity. I'll do the same in the other screen so I can drop its comment.

The value stays 17, so the label's alignment is unchanged. Padding, colour, background and the later reassignment of latLng and mInfoWindow stay as they are. No test should change. Tapping a marker should still show the stop name centered in its bubble. Other places that pass raw gravity integers are probably worth a search.